The positioning list shows wrong data in its rows. The state icon sometimes appears on rows whose status should not show it. The percentage text does not match the progress ring: finished tickets do not reliably say "100", and the computed progress is overwritten by the raw stored value. When scrolling fast, a row can take the progress from a different ticket. A ticket with no countable items shows a broken percentage. Each row should show only its own ticket's state and progress, and the ring and the text should agree.

In the status `when`, the `TO_UP_DAT_FAIL` branch and the `else` branch set `tvAssign` but never touch `holder.ivState`. Rows are recycled, so a row bound earlier with a status that shows the icon keeps showing it. Both branches need to hide `ivState`, the same way they already handle `tvAssign`.

The percentage text has an ordering problem. At the end of the bind, after the branch that may call the detail lookup and after the branch that writes "100" with a full green ring, the code assigns `itemData.process.toString()` to `tv_percentage`. That always replaces the "100" on completed tickets. If the lookup returns synchronously, it replaces the computed value too. I'll move that assignment to just before the progress logic, so `process` is only a starting value and the lookup or the "100" branch can overwrite it. I'm keeping it rather than deleting it because a row whose lookup fails or returns late should still show something sensible at first.

The lookup's `result` and `error` callbacks hold on to `holder` and `itemData`. By the time they run, the holder has probably been rebound to another item, so they would paint the wrong ring and text. I could cancel lookups when a view is recycled or tag the view with an id, but the simplest local guard is to check, at the start of both callbacks, that `mData.getOrNull(holder.adapterPosition)` is the same object as `itemData`, and return if not. When `adapterPosition` is -1 (the no-position value), `getOrNull` returns null, which also stops the write. Comparing by identity rather than equality keeps two equal but distinct items from passing the check.

The ratio `complete.toDouble()/jindu.toDouble()` gives NaN when `jindu` is 0. That NaN then reaches the colour thresholds and the text formatting. Treating zero as 0.0 gives a red ring at 0, which matches the error path. Tests should check that completed tickets show "100" after binding, that a zero total shows 0 without NaN, that a slow lookup for a recycled row does not change the new row's ring or text, and that rows with `TO_UP_DAT_FAIL` or other statuses have `ivState` hidden after reuse.